Several Robolectric test classes each carry the same boilerplate: a lazy-application annotation plus a private helper that puts SoLoader in test mode before fetching the application. Tests should just use Robolectric's normal application, with no per-class setup, and still run without native libraries.

Today each test class is marked `@LazyApplication(LazyLoad.ON)` and gets its app through `app()`. That helper calls `SoLoader.setInTestMode()` before `RuntimeEnvironment.getApplication()`, so test mode is set before the application starts. The same helper and annotation are copied into every class, for example HealthConnectServiceTest and SensorsServiceTest. I'll drop both and pass `RuntimeEnvironment.getApplication()` straight to `ThingWrapper.init`. Once the application loads eagerly, a per-test helper runs too late to set SoLoader test mode. So test mode probably has to be set once, earlier, in a shared place, and I still need to check that it is. The other option, keeping lazy loading in every class, just keeps the duplication.

One side effect needs care. `MicroContext` keeps the process's first application, so state carries from one test to the next. In the pipeline test I'll end the `LocalCloud` session in an `@After` so later tests don't find a user signed in. Each test should still show that `ThingWrapper.init` works and that the route table finds its service.